The suspend lambda behind EventCreationBottomSheet's onViewCreated calls and overrides methods with opaque names such as A03, A04, A00 and Atu. A reader can't tell which method is the coroutine body, which is its factory, or what happens to the view model's eventState before it is collected. These names need to say what each one does.

Today this lambda overrides A04, which builds a new EventCreationBottomSheet$onViewCreated$1 for a continuation, and A03, which runs the state machine on label. In the label 0 branch it wraps model.eventState through FlowBuffers.A00 with BufferOverflow.SUSPEND and Channel.BUFFERED. It then sets label to 1 and calls Atu on the resulting flow with a SheetStateCollector, returning COROUTINE_SUSPENDED if that call suspends. The names don't say any of this. The base class's own comment even has to explain that A03 is invokeSuspend and A04 is create.

I'm renaming at the declarations: AbstractSuspendLambda's abstract methods become doInvokeSuspend and doCreate, FlowBuffers.A00 becomes buffer, and ValueFlow.Atu becomes collect. I'm not giving the overrides the names invokeSuspend and create, because the base class already declares those as final bridges that delegate to the abstract methods, so reusing them would clash. The override sites here and in every other subclass have to change in the same pass, or the build breaks. Behaviour must not move: the SUSPEND and BUFFERED arguments, setting label before collecting, and the suspended-marker check all stay as they are. A test should check that collecting still suspends and resumes into the label 1 branch, and that the collector receives the state values.